The shared test helpers give tests no simple way to see how a network request ended. New tests of the network service and the auth interceptor need to check the success response or the failure status code, and to wait on either from any thread.

The shared test helpers hold functions like shutdownSdk, which sets a captured result in a callback and then calls idleUntil until it is non-null. Nothing of that kind exists yet for HttpResponseListener. Each new test of VolleyNetworkServiceImpl or AuthHttpInterceptor would otherwise write its own anonymous listener. I am adding one small generic listener beside the other helpers. It stores the HttpResponse on onSuccess and the httpStatusCode on onFailure. Both fields are @Volatile because the callbacks probably arrive on network or dispatcher threads while the test polls with idleUntil.

I keep the failure reason string out and record only the status code. The tests assert codes: 500 after retries, 404 without retry, and -1 when no token is present and the request fails at once. I document that -1 means the failure had no status code. Null means nothing has finished yet, so a test can wait on "response != null || failureStatusCode != null". This file also needs imports for HttpResponse and HttpResponseListener.